Code across the app talks to the event bus in many different ways: different accessor calls and different channel lookups, sometimes through different bus classes. The cloud storage screen is one of these. It should publish its pay status through the same single bus API the rest of the app uses, so every sender and receiver of a key shares one channel and one way of calling it.

In onDestroy the cloud storage screen publishes payStatus by calling EventBus.get().bind<Boolean?>("ACTION_CLOUD_SPACE_PAY_STATUS") and then setValue. The comment there says it is sent once on destroy, so receivers see only the last outcome. Other screens reach the same kind of channel through getInstance(), instance, observable, channel and similar calls. That spread is what I am removing. The target form across the code is EventBus.get().with<T>(key), so I change bind to with here. I keep the key string, the nullable Boolean type argument and the synchronous setValue, so receivers still get exactly one value when the screen is destroyed. I also drop the explicit eventbus.EventBus import, the same way other files in this sweep do. I still need to check that EventBus resolves without it.

The other senders and observers of this key and of the member pay key move to the same call in the same sweep. That matters because a receiver has to get its channel the same way the sender does. A test should destroy the activity and check that an observer on "ACTION_CLOUD_SPACE_PAY_STATUS" receives the final payStatus, including null when no result was set.